ConstantSupplier returns its Unit value through a member called `a` for kinds 0 through 6. That name doesn't match how Unit's singleton is referenced elsewhere, and related code has moved to standard Kotlin names. These kinds should return the real Unit singleton under its normal name so the code reads and compiles consistently.

Right now `invoke` switches on `kind`. Kinds 0 through 6 all return `Unit.a`. Kind 7 returns a fixed log string about getLastLocation having no location permission. The remaining kinds build values from an enum's constants. The `a` member is an unclear name for Unit's singleton. Nearby code is being moved to standard names: ActionSuspendLambda now passes `Result.success(kotlin.Unit)` into `invokeSuspend`. So the consistent fix is to return `Unit.INSTANCE`, which is what Kotlin's Unit exposes to Java-style callers.

I'll keep the seven separate cases rather than merge them into one fall-through label. The seven cases already return the same value, and this change is only about the reference. Kinds 7 and up stay as they are. I should probably search for any other `Unit.a` uses in the project. A check that calling `invoke` for kinds 0 through 6 returns the Unit singleton, and kind 7 still returns its string, would cover it.